In the event list widget, completed events are struck through by passing bare numbers (1297 and 1281) as paint flags. Nobody can tell what these values mean or safely adjust them. The flags should be readable, with the visible result unchanged.

In the widget factory, each event row calls setPaintFlags on R.id.eventName through RemoteViews, choosing 1297 for done events and 1281 otherwise. Breaking those down against the Paint constants, 1281 is ANTI_ALIAS_FLAG (1) plus DEV_KERN_TEXT_FLAG (256) plus EMBEDDED_BITMAP_TEXT_FLAG (1024). 1297 is the same set plus STRIKE_THRU_TEXT_FLAG (16). So the behaviour is right, but the intent is hidden. Anyone wanting to change a flag has to redo that arithmetic.

I'll build the value by OR-ing the named Paint constants, adding the strike-through flag only when eventInfo.status is true, and import android.graphics.Paint. I'm keeping the absolute set and not reading the view's current flags and toggling, because RemoteViews can't read the view's state. It also means recycled rows get their flags fully reset either way. The result must equal exactly 1297 and 1281, so the rendering is unchanged. A check that both branches produce those values would pin this down.